Two response envelope classes cover the same server replies. BaseResponse is an empty subclass of BaseResponse2, and the API interfaces declare BaseResponse2. We want one envelope that handles both the mapp server's and the API server's JSON field names, used by every endpoint, so callers stop juggling two types.

Right now BaseResponse is an empty subclass of BaseResponse2. Its doc comment says it reads the API server's statusCode, message and data the way BaseResponse2 does, with "0" meaning success. The Retrofit interfaces all return rx.Observable of BaseResponse2, some generic and some raw. In this file that is UserInfoModifyService.modifyUserInfo with UserInfoBean; the login, appliance, share, session and push-token services do the same. Since the mapp server uses errorCode, msg and result, I want one class that takes both sets of names.

So BaseResponse becomes a standalone class. Gson's @SerializedName takes value for the mapp name and alternate for the API-server name. It also gets isSuccessful, which compares against "0", and the three getters. Each service signature then switches to BaseResponse and keeps its type argument. Code that subscribes to these observables may still import BaseResponse2, so those imports and any use of BaseResponse2-only members need checking. A test should parse both JSON shapes and confirm the status code, message and data map the same way, and that isSuccessful is true only for "0".